The pay-environment scan screen fragment no longer builds with the rest of the project. Its imports for the reactive types, the main-thread scheduler, the disposable handle, the list helper and the lazy holder point at packages that do not resolve to the RxJava 2 and Kotlin standard library the app actually uses. The back-title click handler class it depends on is also gone. Separately, if the Lottie pay animation fails to load, the failure should end up in the app log instead of going unnoticed or taking the screen down. The goal is for the fragment to compile and behave as before.

Today the fragment imports `rx.Observable`, `rx.Observer`, `rxandroid.AndroidSchedulers`, `rxdisposable.Disposable`, `collections.ListUtils`, `lazy.Lazy` and `ui.actions.ViewClickHandler`. It is unclear what library those package names belong to. The sibling battery fragments that are being brought in line with this one use `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, plus Kotlin's own helpers. So I'm pointing this file at those same packages: RxJava 2 `Observable`, `Observer` and `Disposable`, RxAndroid's `AndroidSchedulers`, and `kotlin.Lazy`. That is a better fix than shimming the odd packages, because the rest of the codebase is converging on RxJava 2 and a shim would keep two APIs alive.

In the constructor, the five placeholder `ContentRef` entries are built with `ListUtils.listOf` over an array. `CollectionsKt.listOf` takes the same vararg-style array, so I only swap the receiver and keep the entries identical. The adapter holder is created through `CleanUtils.lazyDefault(PayEnvironmentAdapterFactory.INSTANCE)`. I'm replacing that with `LazyKt.lazy` so `mAdapterLazy` is a real `kotlin.Lazy`. This needs `PayEnvironmentAdapterFactory.INSTANCE` to be a Kotlin `Function0` returning the adapter. I still need to confirm that, and confirm that `mAdapterLazy` is declared as `kotlin.Lazy`. The default synchronized lazy should behave the same for a fragment that touches the adapter on the main thread.

The back title in `initView` currently gets a `ViewClickHandler(this)`. That class is going away, as `ClickDispatcher` is in the battery info fragment. I'll use a lambda that forwards to `handleBackTitleClick(this, v)`. That static helper is probably what the handler class delegated to, but I must check that it exists in this class with a `(PayEnvironmentFragment, View)` signature and add it if not. The null handling around `getView()` stays as it is. If the view is null, the cast yields null and the call throws, just as it does now. Fixing that is out of scope.

For the animation, I'll attach a failure listener to the `pay_animation` view that calls `LogUtils.log(String.valueOf(e))`. It goes before `setImageAssetsFolder` and `setAnimation`, so it is in place before any composition load starts. Lottie's default failure listener probably rethrows some load errors, so an explicit listener keeps a missing or broken asset from crashing the scan flow. The battery optimize and battery info fragments get the same one-liner, which keeps the pattern consistent. I considered wrapping `setAnimation` in try/catch, but loading is asynchronous, so a catch would miss most failures. The listener is the right hook.

Beyond the imports, any place in this file that uses the reactive chain has to fit the RxJava 2 API, probably an `Observable.interval` with `TimeUnit`, `observeOn(AndroidSchedulers.mainThread())` and a subscribe into `mDisposable`. The disposed check must become `isDisposed()`, as in the battery optimize fragment, and any `Observer` implementation must provide `onSubscribe`. The `Observer` import stays in, so I'll check that any anonymous observer matches the version 2 interface. `LogUtils` must exist in `app.util5` with a `log(String)` method; the other fragments use it the same way.

A test should pin down a few things. The fragment must compile and construct with five `ContentRef` entries in `mPayData`. `mAdapterLazy` should return the same adapter instance on repeated access. Clicking the back title must still reach `handleBackTitleClick`. Pointing the animation at a missing asset must produce a log entry instead of an exception. Finally, after the fragment is destroyed, the scan subscription should report itself disposed.